In the beard requirement lists, tool and hair items do not reliably show their own name, image and placeholder. Rows can show another item's data or stay blank after scrolling. Each row should always show the data for its own position.

In onBindViewHolder the adapter sets title, url and defaultImageResourceId on a `binding` that is not the holder's. `ViewHolder` takes its `MeldaniaBrRequirementItemBinding` only as a plain constructor parameter, so it cannot be reached through the holder. The bare `binding` is probably an adapter-level reference set in onCreateViewHolder. That would point at whichever row was inflated last, so binds land on the wrong view once recycling starts.

I'll make the constructor parameter a `val` in `VsLantaZoRequirementBaseAdapter.ViewHolder` and write through `holder.binding`. That ties each bind to the view being bound without adding findViewById calls or view tags. The hair adapter and the preview tool adapter share the same flaw, the preview tool adapter also in the alpha on `meldaNiaLantaZoRequirementLinearLayout`, so they change too. Whether the adapter-level `binding` is then unused still needs a look. A test should bind several positions into separate holders and check that each holder keeps its own title, url and placeholder. For the preview adapter, it should also check that alpha is 0.4f only for items missing from `toolItems`.